The song DAO implementation talks to Room and the lifecycle library through short names whose meaning is unclear, such as a database type called `w`, statements called `h_2`, and calls like `stmt.a(...)` and `_stmt.b()`. Nobody can tell at a glance which call binds a string, which binds a null, or which executes a delete. Reviewing it or changing it is guesswork, and it does not line up with the library's documented API. The class should use Room's and the lifecycle library's public, readable class and method names. Its queries, binding order, null handling and invalidation behaviour must stay exactly the same.

Right now `SongDao_Impl` holds its database as a `w`, its three insertion adapters as `j`, and its three delete statements as `ac`. Every bind goes through an overloaded `a`, on an `h_2` statement or a `z` query. The two-argument form covers both numbers and strings, the one-argument form writes a null, and `b()` runs a delete. The LiveData loaders build an `android.arch.lifecycle.b_2` around a query made by `z.a(sql, n)`. They register an `o.b_2` observer with `getInvalidationTracker().b(...)` and release the query with `d()` in `finalize`. The logic is sound, but the names say nothing, so a reader has to work out every call from overload resolution.

The need is readability and alignment with the documented library surface. I want `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `ComputableLiveData` and `InvalidationTracker.Observer` to appear by name. Java has no import aliasing, and a layer of wrapper classes would only add indirection around generated-style code. So the clean path is to rename the types and calls in place and touch nothing else.

The care is all in the overloads. Each two-argument `a` call has to become `bindLong` or `bindString` according to the getter's type. The id, flag, type, date and file-length getters go to `bindLong`, and the int getters are widened just as before. `getName`, `getAlbumName`, `getVideoName`, `getVideoToken`, `getVideoPlayLen`, `getVideoImg`, `getVideoDefinition` and `getVideoCachePath` are null-checked, which marks them as references, so they go to `bindString`. The one-argument form becomes `bindNull`. The delete statements' `b()` becomes `executeUpdateDelete`. `z.a` becomes `RoomSQLiteQuery.acquire`, `d()` becomes `release`, and the tracker's `b` becomes `addWeakObserver`. Because that registration is weak, the observer field on the computable object has to keep holding the reference. The existing lazy creation in `compute` already does that, and it still registers only once.

Edge cases to keep intact include placeholder positions, which are 1-based and must match the column order in each `createQuery`. `deleteVideoRecordById` still binds the id into the `topicId` placeholder. `getVideoCacheById` still releases its query in `finally` right after closing the cursor, not in `finalize`. A comment there still talks about calling `d()`, and it probably deserves rewording to match. The ordering clauses stay unchanged: id descending, date descending, and date ascending with `LIMIT 1` for the earliest record.

This DAO is not the only one. `RelationshipDao_Impl`, `BabyFaceGroupDao_Impl` and `GrowthInfoDao_Impl` use the same short names and get the same treatment. Where Rx types like `io.a.ak` appear, they become `io.reactivex.Single`, and some files also need `StringUtil` or `EmptyResultSetException`. The remaining DAOs in the package probably need the same pass, and I will look through them so nothing still imports the short-named types.

A test should pin the observable behaviour rather than the names. It should insert a `SongColumnEntity` with a null name and read it back as null through `loadColumnList`. It should insert `VideoRecordBean` and `VideoCacheBean` rows with every nullable string set and then unset, and check the round trip field by field. It should check that `deleteVideoRecordById` removes all records of a topic and leaves others alone. It should check that the LiveData loaders emit again after a write to their table, and that the single-record loader emits null for a topic with no rows.